The PDF viewer has two user-facing problems. First, the page count never appears: the app's theme has no action bar, so the viewer has nowhere to show its page-count subtitle, and users cannot tell how long the document is. Second, when someone opens a protected PDF and enters a wrong password, they are not asked again. Instead they are left stuck rather than getting another chance. The viewer should show the page count above the document and keep asking until the password is right or the user cancels.

Right now onCreate builds a PdfRendererView and passes it straight to setContentView, then calls open(null). The subtitle with the page count is probably set through the support action bar. Because the app theme has no action bar, that call lands on nothing, so the count is never drawn. Switching the activity to an action-bar theme would affect how it looks next to the rest of the app, so I'd rather have the viewer supply its own bar. I create a Toolbar and keep it in a field. I put it in a vertical LinearLayout above pdfView: the toolbar is match-parent wide with wrap-content height, and pdfView gets zero height with weight 1 so it fills the rest of the screen. Then I call setSupportActionBar on it, which lets the existing subtitle code work unchanged.

The password bug comes from timing. AlertDialog's positive-button listener runs while the dialog is still showing, and the dialog only dismisses itself after the listener returns. open(password) probably checks whether passwordDialog is already showing before it asks again. So when the password is wrong, it sees the old dialog still up and doesn't prompt. The fix is to dismiss the dialog in the listener before calling open. I'll leave cancel as it is, since it still finishes the activity.

A Robolectric test, backed by the PdfRenderer shadow that throws SecurityException for a missing or wrong password, should check three things. Opening a multi-page PDF should give a toolbar subtitle that reflects the page count. Submitting a wrong password should bring up a new, showing dialog that is a different instance from the first. Submitting the correct password should then open the document.